The tooltip's framed message box is drawn over the owner screen's whole panel rectangle, not at the tooltip's own size and position. Its text is placed from the panel's top too. The tooltip should draw its frame and lines within its own bounds, so it sits where it was laid out.

Right now Tooltip's paint clips to the owner's rectangle and then hands this.owner.panel.x, panel.y, panel.width and panel.height to MessageScreen.drawMessageFrame. Each line of text is drawn at panel.y + 13 + i * 18. So the tooltip takes on whatever size the screen's panel has. A screen whose panel is large, or placed somewhere else, gets a tooltip frame that covers the wrong area. The tooltip already keeps its own left, top, width and height fields, presumably filled in when it is shown. Those are what the frame and the text should use.

The fix is to pass this.left, this.top, this.width and this.height to the frame call, and to base the text baseline on this.top. The horizontal center stays at GameCore.screenWidth >> 1, the clip to the owner stays, and the other frame arguments stay as they are. I should check where those fields are set, probably in showFor, so the lines fit inside the height. A test should check that the frame and the first line follow the tooltip's top, and not the panel.